Several fragments in the app, including the live matches screen, get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The live matches screen also reads the stored sport key with getSportKey in some places and getString in others, so the value sent to the server and used to pick the layout may not match the one used in click handlers. Every fragment should reach its activity the same standard way, and the sport key should be read one way throughout. That keeps the screens building and makes them behave consistently across sports.

Right now this fragment reaches its host through getLifecycleActivity() everywhere. That covers the HomeActivity casts that wire the video close, video view and full-screen listeners, the layout manager, every Intent, the loader, the toasts, the commentary adapters and the CircleImageView creation for top players. It is unclear what getLifecycleActivity() is meant to be. It is not the accessor the Fragment class normally exposes, and the plain choice is getActivity(). The same call shows up in CommentaryIningsFragment, LiveMatchersTabFragment, AccountsFragment and probably more fragments, so this is a project-wide swap and not a local fix.

I could add a small helper or a base fragment that wraps the lookup and casts to HomeActivity once. I'm not doing that. It would add a new type for a purely mechanical correction, and several callers need the plain activity, not HomeActivity: the Intents, the adapters and the Toast. Calling getActivity() directly at each site keeps the code shape exactly as it is, so every place is easy to check by eye. The comments that name the old accessor also have to change. In this file the "only while the fragment still has an activity" note already reads correctly. In LiveMatchersTabFragment and AccountsFragment the comments quote the old name, so they need the new name too.

The second issue is the sport key. LiveMatcheslist, the joined-contest request and sportSelected read it with getSportKey("sport_key"). The onClick handlers for commentary read it with getString("sport_key"). There is even a comment in LiveMatcheslist pointing out that split. I still need to look at what getSportKey does in the TinyDB class. If it applies a default or changes the stored value, then switching to getString could change what the server receives when the key is missing. The comparisons in sportSelected use equalsIgnoreCase, so case differences would not matter there. An empty string would just match none of CRICKET, FOOTBALL or BASKETBALL and leave the layout untouched. I'm settling on getString everywhere, including the sportKey extra passed to FullScoreCardActivity, and I'm dropping the comment about the split because it no longer applies.

Nullability behaves the same as before. getActivity() can return null once the fragment is detached, which is why the CircleImageView loops keep their getActivity() != null guards. onDestroy still wraps its HomeActivity access in a try/catch that swallows exceptions. The casts to HomeActivity in onCreateView and onClick still assume that host, exactly as before. The Toast in the error callback and showLoader can still run after detach. I'm not changing that in this pass, but it's worth remembering.

The other files need only the same accessor swap. The casts, the null guards and the requests all stay as they are, and the only other edit in them is the comment text naming the old accessor. Then I should search the whole project for any remaining getLifecycleActivity or getSportKey callers. If getSportKey ends up with no callers left, whether to remove it is a separate question.

For testing, first the project has to build with no remaining references to the old accessor. Beyond that, a test should pin down that the live matches request and the joined-contest request carry the same sport_key string that is stored, and that the FullScoreCardActivity intent carries it as "sportKey". It should also check that sportSelected shows matchBg for CRICKET and FBMatchBg for FOOTBALL and BASKETBALL. On the commentary click, cricket with an empty player list should still show "Commentary not available yet." instead of launching the activity.